The pause menu and the round-over menu are assembled by hand, unlike the game's other list menus, so they can drift in look and behaviour. They should be built the same way as the other menus, with the same filtered entries and the same selection mapping.

Right now the menu creates its own `Game(4, null)` and a `MenuItem` with a hard-coded width of 160. It filters the candidate actions: restart/again is shown only when command 8 is enabled, and quit only when command 9 is enabled. Surviving actions go into `pauseActions`, and their translated labels are added one at a time. The file already has a `listMenu` helper. Building this menu separately means it misses whatever that helper does for the other menus. I want to route it through `listMenu(4, title, keys, count)` rather than keep tuning the bespoke `MenuItem`.

The filtering stays as it is. I collect the kept keys into a row array while writing `pauseActions[count]` at the same index, so row positions and actions stay aligned. Because entries can be skipped, I trim the array to `count` before passing it. I now pass raw keys such as "_again" rather than `getText` results. That only works if `listMenu` translates them itself, which I still need to check. `rightLabel` and `open` remain unchanged. A test should disable commands 8 and/or 9 in both modes. It should check that the menu shows only the allowed rows, with translated text, and that each selected row maps to the right `pauseActions` entry.